The serializer code for the string variant of the set-content event arguments is hard to read. Its null checks call an unclearly named one-letter helper, `Intrinsics.f`, and the nested `$serializer` class carries an unexplained annotation, `ao.c_2`. Sibling serializers have the same problem. These calls and markers should read as what they are: parameter null checks and a marker for generated serializer code. Behaviour must not change, so the code can be understood and maintained.

Today `constructor_impl` returns its String argument unchanged after a null check. `deserializeValue` reads a string through the inline decoder for the descriptor. `serializeValue` asks the encoder for an inline encoder and writes nothing when that comes back null. Every parameter check goes through `kotlin.jvm.internal.Intrinsics.f`, and the `$serializer` class is tagged `@ao.c_2`. Neither name says what it does, and the same names appear in the Keywords variant, the `InputEvent*` wrappers and the enum and flag serializers. I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and I'll tag `$serializer` with `markers.GeneratedMarker`.

This is a renaming pass, not a redesign. I'm not going to replace the checks with `Objects.requireNonNull` or drop the annotation. Keeping the same calls under meaningful names keeps the exception behaviour and the parameter names in messages exactly as they are. For the renames to compile, the helper has to be reachable as `checkNotNullParameter`, and the marker annotation has to exist under `markers`. The sibling files need the same treatment in this pass. Some, like the mouse-event wrapper, probably still use other short aliases such as `k_2.f` and need a look. A test should pin down the current behaviour:
- a null `value`, `decoder` or `encoder` still fails with the parameter name reported;
- a string round-trips through serialize and deserialize unchanged;
- a null inline encoder still results in nothing being written.